The main menu click handler uses constant and ad names that no longer fit the rest of the code. AppConstants now exposes developerName and categoryIdKey, and the interstitial wrapper exposes a readable loaded check and show call. This listener still refers to DEVELOPER_NAME, EXTRA_CATEGORY_ID and the opaque ad.a() and a() calls, so it falls out of step with its sibling listeners. It should follow the same naming without changing behaviour.

Today the listener handles item 17 by building a store link from AppConstants.DEVELOPER_NAME. For other items it checks activity.interstitial.ad.a() to decide whether an ad is loaded, and shows it with activity.interstitial.a() on roughly one tap in three. Otherwise it starts ListWordActivity with the category id under EXTRA_CATEGORY_ID. The constants are being renamed across the project: categoryIdKey, testCurrentKey, isLockScreenKey and so on. MainQcListener already reads categoryIdKey in onAdClosed. So this file has to move to developerName and categoryIdKey, and to the interstitial's controller.isLoaded() and show(). If it doesn't, it stops compiling or drifts from the close callback.

The key value has to stay the same string on both paths. The direct start and the ad-close start in MainQcListener must keep writing the extra that ListWordActivity reads. selectedIndex must still be set before show(), because onAdClosed reads it. The other branches of this file still need a look for old names. A test should check that tapping a category starts ListWordActivity with the category id under categoryIdKey.